The main screen subscribes to its version check and user-info requests through an unclearly named method, `a`. The call sites should use the request client's readable subscription API, matching the other screens, so the startup code is easier to read and maintain.

In MainActivity, checkAppVersion and loadUserInfo each get an observable from RequestClient.getInstance() and pass a ProgressSubscriber to a method called `a`. It is unclear what `a` stands for, and the request client is being set up with a conventional API. The subscribe call is what these sites need, so I rename just the call and keep the same ProgressSubscriber instances. Those are constructed with context, and for loadUserInfo with the extra false flag. The onNext bodies stay the same, including the version comparison that strips dots and a leading "V".

SettingActivity and RealNameAuthActivity already make the same switch to subscribe. They also already have other call-site cleanups, such as context in place of mActivity. Other callers of `a` probably remain elsewhere in the project and need a search. A test should confirm that the version dialog logic and the User parsing in onNext still run once the observable emits.